The trip object the overview screen works with carries a meaningless type name, so the `date` parameter of `Header` and `ChartScreen` reveals nothing about what it holds. The same object also appears in the audio views, in the schedule helpers and in the review screen, and its fields and nested day entries have single-letter names there too. Following a trip's start date, end date, id or day list through the code is slow and easy to get wrong. I want the trip type, its fields and its day entries to have readable names everywhere they are used, with no change to how anything behaves.

In this file, `Header` takes an account, an `emb date`, two callbacks, the composer and a `changed` bitmask. It later reads `emb.Companion` into a `dmb` local, and it builds state through `xs.G(date, jna.R0(10, vua.H()), "")`. `ChartScreen` takes the same `emb date` far down its long parameter list and passes it on. Nothing in the name `emb` says that this is a trip with a start date, an end date, an id and a list of days. Other code using it reads `track.c`, `track.d`, `schedule.I` and `candidate.a`, and the day entries, typed `imb`, expose `a` and `c` in the same way.

My plan is to rename the type to `Trip2` and give its members real names: `startDate`, `endDate`, `id` and `days`. The day type becomes `TripDay`, with `id` and `date`. I prefer a real rename over a thin wrapper or a local helper with a nicer name. Java has no type alias, so a wrapper would push conversions into composable signatures whose `changed` bitmask slots depend on parameter position. A rename keeps every parameter in the same position, so the slot comments and the 0x493 check in `Header` stay valid.

Inside this file the work is small: change both signatures and the companion reference. The companion stays typed as `dmb`, and the `xs.G` call keeps the same arguments. The wider work is in the other users. The audio views map tracks to pairs of start and end dates. `findNamedValue` and `countMatchingRows` walk the day list. The review screen matches a selected group by id and then a section by id. Each of these needs its casts and field reads updated. Every remaining use of the old names elsewhere also still needs a search, since callers of `Header` and `ChartScreen` pass the value through.

Because this is meant to be a pure rename, a test should pin down unchanged behaviour. `findNamedValue` should still return the id of the first day whose date matches the first ten characters of the given date. It should fall back to the earliest day and return null only for an empty list. `countMatchingRows` should give the same counts as before. The review screen should select the same group and section for a given selection.